The store list crashes when a store has a missing or non-numeric latitude or longitude and a location is selected, because the distance calculation throws. Such stores should still appear in the list, just without a distance label, and no exception should reach the view holder.

Today, when the location is a SelectedLocation, the view holder builds a StoreDistanceComparator, sets its latitude and longitude, and reads element 0 of distanceTo(item) to show kilometres. distanceTo calls Double.parseDouble on the store's latitude and longitude strings. Its own comment says a non-numeric value throws NumberFormatException and null throws NullPointerException. So one store with bad coordinates takes down the binding. I can't validate the strings upstream in every caller, so I want distanceTo to catch those two exceptions and return an empty float array. An empty result means "no distance", and the comment needs updating to say so. I'm not returning NaN or zero, because either one would show a misleading distance.

The view holder then has to stop indexing [0] blindly. If the array is empty, it clears the text and sets the distance view to GONE. Otherwise it formats results[0] / 1000f as before and makes the view VISIBLE. That cleanup matters because recycled holders may still carry an old value. Other callers of distanceTo, probably including the comparator's own compare, also still index the result, and they need a look so they don't hit an ArrayIndexOutOfBoundsException. Tests should pin down that null, empty and non-numeric coordinates give an empty array, that valid ones still give a distance, and that the view hides for bad data.